Funding the JaltaTor (Bridge) card from the add-money flow does not work. The operation screen's card-creation step is a placeholder that reports FUND_BRIDGE_CARD as not joined. Users should be able to fund the card, with the request going to the backend like other operations.

Right now createOperationViewModel passes an anonymous CreateJaltaTorCardUseCase whose invoke ignores its amount, metadata and mfaCode and returns notJoined for "FUND_BRIDGE_CARD". The MakeJaltaTorCard path already exists further down: JaltaTorRepository builds the mutation and maps the result to a RequestOperationResponse flow, JaltaTorCardRepositoryImpl forwards to it, and JaltaTorCardCreator wraps that repository. Until now these pieces used odd types (c_2, h_2, an untyped Flow), so they could not plug into the use case. With JSONObject and Flow<RequestOperationResponse> throughout, and CardCreator extending CreateJaltaTorCardUseCase, the chain lines up.

I will build the creator in a getter on AppComponent, on the signed-in Apollo client, and reference app.createJaltaTorCardUseCase here, the same way getConversionRateUseCase comes from app. I won't construct the chain inline in the view model factory. The other placeholders, FUND_CYNEVEL_CARD and the client-to-client rate, stay as they are. A test should check that invoke passes the amount, the metadata JSON and the third argument on to the repository. It should also check that a null card or currency is left out of the request rather than sent as null.